The spinner and list adapters, and the fragments that use them, name the model types Memory, Part and Programmer by their full package path everywhere. Some also import avrdude without needing it in the places it stands. The code is noisy and hard to read. I want the types named plainly through ordinary imports, with behaviour left exactly as it is.

McuSpinnerAdapter imports ru.dornezo.zflasheravr.avrdude but refers to ru.dornezo.zflasheravr.Memory by its full name in the items field, in getItem and in setItems. Nothing else in its visible parts uses that avrdude import, so I probably only need to confirm that for the rest of the file. The fix is to import Memory and drop the fully qualified names. A wildcard import of the package would also work, but it hides which types the adapter really depends on. I'll replace the avrdude import with Memory and shorten the three uses. The generic types, the initial empty ArrayList with capacity 0, and setItems keeping the caller's list without notifying all stay the same.

ProgrammerSpinnerAdapter and DeviceAdapter get the same treatment for Part and Programmer. MainActivityMain still calls avrdude.getCachedMemories and avrdude.getMemories, so it keeps that import and adds imports for the three model types. MainActivityFuses adds a Memory import and shortens its names. This is a pure rename at the source level, so there is nothing to test beyond the build compiling. Existing adapter behaviour tests should pass unchanged.